The screen timer still calls the old analytics tracker and the old way of getting the activation data reader. The project has moved off both, so this class no longer builds. It should log the same resume and start events through the current analytics and reader entry points.

Right now ScreenTimer logs through Analytics.tracker.log and gets its reader from ISpActivationDataReader.getInstance(). logResume sends the tag with "tm" (the elapsed time since resumeTime) and "type" set to "resume". logStart builds a property list from the reader's flags and adds "last_ver" when updateOpen is true. The surrounding code is being moved to new accessors: a host updater now implements registerHost, and the database exposes getInstance() and DAO getter functions. So the old app.analytics2.Analytics import and getInstance() on the reader probably no longer resolve.

The smallest fix is to point both call sites at analytics.AnalyticsSdk.log and ISpActivationDataReader.getReader(). The payloads and the timing arithmetic stay exactly as they are. I won't add a wrapper or a fallback to the old tracker, because that would keep the dead API alive. Other callers of Analytics.tracker or getInstance() on the reader probably need the same switch, so I'll check for them. A test should pin that the resume event still carries "tm" and "type", and that "last_ver" appears only when updateOpen is true.